The app has a "Select colours as RGB" setting, but the notebook colour pickers ignore it: the new-notebook, change-notebook and quick-notebook screens, and the text-layer font colour dialog, always show the colour wheel. With the setting ticked, each picker should instead offer separate red, green and blue pickers. Whatever is chosen there must be saved exactly as a wheel pick would be. Users who want precise colours currently cannot get them.

Each activity finds its ColorPickerView for paper, pattern and cover colour, seeds it with setColor, and saves through setOnInstantlyColorChangedListener. The text-layer dialogs seed the font colour the same way, but in ChangeNotebookActivity and ChangeQuickNotebookActivity they report changes through an RGB-only listener. Nothing ties these pickers to the per-channel ColorComponentPickerView widgets, so they have no way to follow the RGB preference. Wiring separate listeners to three extra views in every activity would repeat the save logic many times. I would rather hand the red, green and blue views to the ColorPickerView itself. It can then hide itself when the preference is on, drive the three views, and report changes through the listener it already has, so every save path stays as it is. That has to happen for the paper, pattern and cover pickers in NewNotebookActivity, ChangeNotebookActivity and ChangeQuickNotebookActivity, and for the textlayerprime font picker in each. The pattern picker starts disabled, so I still need to check that its component views follow setEnabled. The font picker needs a look too, to confirm that the existing alpha survives an RGB pick.

The test sets select_colors_rgb in the default shared preferences and seeds the stored paper colour with 0xfffffff0. It opens the new-notebook screen and checks that the wheel is GONE. It then touches the red component at the middle of its ramp and the blue one near its foot, using the 200 px height and 9.9 px margins. After Create, the saved paper colour must be 0xff80ff00. That pins red to 0x80 and blue to 0, and shows that green, which is never touched, keeps its 0xff.